MoreDialog points to its layout, window animation and theme by raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning as soon as resources are added or the R class is generated again, and the dialog may then inflate the wrong layout or take the wrong style. The wanted outcome is for the dialog to refer to its resources by name, the same way the other dialogs and views are being tidied up.

MoreDialog hard-codes three integers. initContentView returns 2131492922. The dialog window gets 2131886775 as its animation. getTheme returns 2131886778. These are values that aapt generated. They are right only for one particular build of the resource table, so any new layout or style can shift them under the code. The fix is to use the generated constants: R.layout.dialog_more, R.style.CenterDialogAnimation and R.style.MoreDialogTheme. That means importing com.dorvenix.gxzg.R, because the class doesn't import it yet.

I'm going with the R references and not with something like named local constants or a lookup by name through getIdentifier. Those options would keep the values fragile or slow down lookup, and R is what the rest of the code is switching to. CenterDialogAnimation is the same animation PrivacyDialog uses, so the shared value lines up. I still have to confirm that dialog_more, CenterDialogAnimation and MoreDialogTheme are declared under exactly those names in the resources, or the build fails. The gravity, the 44 dp y offset and the rest of onStart stay as they are. A test should open MoreDialog and check that it inflates dialog_more with the expected binding and applies MoreDialogTheme.